CameraPanelLambda has several constructors that appear to be dead. Some take a free kind parameter that picks the case, so a wrong kind only fails at invoke time with a ClassCastException, as one of their comments warns. This is confusing to maintain and easy to misuse. I want these unused, error-prone constructors gone, leaving only the ones that build a fixed case, so the class is smaller and clearer to read.

Today CameraPanelLambda stores its captures in four untyped slots, first through fourth, plus a caseId. Most constructors fix the case themselves, such as the one documented as building case 11. Others are different. One takes a Holder, CameraViewModel, text and onClick and sets caseId to 1. Another takes an ActionFunction, Modifier, LabelState and ActionSpec and sets it to 5. Three more take a kind argument and simply trust it: the BaseViewModel/CallableType one and two Object-based overloads. The BaseViewModel/CallableType one's doc comment admits that an unsuitable kind makes invoke throw ClassCastException. Every one of them also takes a flags int it never uses. Since these probably have no remaining callers, I would rather delete them than tighten them, for example by checking kind against an allowed set. Validating code paths nobody uses only adds surface.

Before deleting, I still need to check the whole project for calls to each signature, because the two Object overloads could be matched by many argument types. I also need to look at whether the switch branches in invoke that only these constructors reached, cases 1 and 5 and any reached through kind, should go too. The same cleanup is happening in ActionRunner, LogFileCallback and SwitchTask, where unreachable switch cases are being removed, together with an unused constructor in LogFileCallback. The remaining constructors stay as they are. A test should confirm the project still compiles and that the surviving cases, such as case 11, build and invoke as before.